The destination `Content()` bodies reach the navigation scope through opaque single-letter accessors such as `h()`, `g()`, `e()`, `c()`, `a()` and `d()`. They also wire results through calls like `rk.d_2.d(...)` and `rk.d_2.b(...)` that pass Java classes. This is hard to read and easy to get wrong. The return screen destination should read as plain, typed navigation code with the same behaviour.

Right now `ReturnScreenDestination.Content()` gets its dependencies from `h()`, destructures nav args from `g()`, and passes `e()` as `navigateBack`. It builds `onCannotPrintReturnInfo` with `rk.d_2.d(a(), ReturnCancellingScreen::class.java, Boolean::class.javaObjectType)`. What each letter stands for is unclear at the call site. The class-literal form also makes it easy to pair the wrong sender with the wrong result type. I'll switch to the descriptive scope members `buildDependencies()`, `navArgs` and `destinationsNavigator`. For the result I'll use the reified `resultRecipient<ReturnCancellingScreen, Boolean>()`, which means importing it from `com.ramcosta.composedestinations.scope`. The other destinations get the same treatment, except that `RemoveAccountScreen` keeps `d_2.d(navBackStackEntry, ...)` for its receiver. `ReturnCancellingScreen` sends its result through `resultBackNavigator<Boolean>()`, so both ends agree on `Boolean`. The old code passed the boxed `Boolean::class.javaObjectType`, so I still need to check that the reified helper resolves to the same boxed type.

Some things stay as they are. The `qk.c_2` cast for `SnackbarManager` stays, and its ClassCastException comment still holds. The positional destructuring of `returnId` and `rmaNumber` from `navArgs` is still order-sensitive, because both are Strings. A test should check that `returnId` and `rmaNumber` reach `ReturnScreen` unswapped. It should also check that a `Boolean` sent back from `ReturnCancellingScreen` reaches `onCannotPrintReturnInfo`.